The clock drawing panel has collected small pieces of clutter that make it harder to read and raise compiler and IDE warnings. There are casts that do nothing, a temporary variable that is returned straight away, and a local set to null only to be overwritten. In the initialisation path, a full-size pixel array is allocated and filled on every call and then never used. The digit-drawing code formats the same number twice. I want this tidied so the code says only what it does, without changing how the clock looks or behaves.

`createBackgroundPicture` builds a `TYPE_4BYTE_ABGR` image, stores it in a local, and returns that local. `createOffscreenGraphics` casts the result of `image.createGraphics()` to `Graphics2D`, but `BufferedImage.createGraphics()` already returns `Graphics2D`. In the hand-angle code, `now.getTime()` is cast to double before `% 60000d`, yet the double literal would promote it anyway. In the numbers loop, `(int)` is applied to `stringWidth(...)`, which is already an int. The call then passes `Integer.toString(i)` to `drawString`, even though `displayString` holds exactly that. None of these change behaviour. They are just noise, and some of them produce warnings.

The most useful fix is in the initialisation path that creates `clockImage`. It allocates an `int[]` of width times height, fills it with zeros through `Arrays.fill`, and never passes it anywhere. Its comment says "Setup empty color", but nothing reads the array. It is pure wasted work and wasted memory, scaling with panel size, every time that path runs. I will delete it outright. I considered writing the array into `clockImage` so the comment became true. But an image from `createCompatibleImage` with `TRANSLUCENT` should already start fully transparent, so that would only add cost. After removing it, I need to check whether `Arrays` is still used anywhere in the class. If not, its import should go too, or it will just become the next warning.

The shift expression needs care. In `(int) x >> 1`, the cast binds tighter than the shift, so the old comment explaining "the shift applies after the cast" described an ordering that no longer matters once the cast is gone. I will reduce the comment to what the value is: half the string width in whole pixels. With the cast gone, the meaning is identical. For the seconds fraction, a current epoch-millisecond value is exactly representable as a double, so the remainder and the division give the same result whether or not the explicit cast is there.

In the resize method, `Graphics g = null` becomes a plain declaration. That only compiles if every path after `if (needsResize)` assigns `g` before using it. I still need to look at the else branch and any early exits. If the compiler rejects it, that shows the null was covering a real gap, and I should keep the initialiser. I will also drop the doubled parentheses around the `createBackgroundPicture` argument to `setBackgroundImage`.

Since this is meant to change nothing visible, a test should pin down existing behaviour rather than anything new. Useful checks are a rendering comparison of the clock numbers image at a fixed size before and after the cleanup. Another is that at 15 seconds into a minute, the seconds angle works out to zero, pointing right. A third is that initialisation at several sizes still yields a transparent `clockImage` of the requested dimensions. A clean compile with no new warnings, including none for an unused import, is part of the acceptance.